The income product list and the holding detail screen never show a product's investment term in days. A user picking or reviewing a fixed-income product should see it, e.g. "182天 |" at the start of each list row's term text and "投资期限 182天|" on the holding screen.

The test in InComeConfirmActivityTest already walks the flow. It opens the voucher list and checks that the first ll_voucher_detail row is visible and has no tv_other_title of its own. It then clicks through to InComeDetailActivity, and later it opens InComeChiCangActivity and waits for tv_pro_name to fill. Nothing in that test checks the term. The row's tv_expected_term is probably filled from the adapter without the day count, and the holding screen's "投资期限" label probably lacks the "182天" prefix too. I'll have to look at the adapter and the holding activity to find where each string is built and where the term value comes from.

I'll pin the format in the test as it stands. For the list row, tv_expected_term must start with "182天 |", with a space before the bar. The holding screen must show the exact string "投资期限 182天|", with no space before the bar. I'll find that one by collecting all texts under the decor view, so the test doesn't depend on a particular view id. The differing separators are deliberate, so both code paths have to produce their own format.